LoadDialog carries a misspelled field name, "backgound", for its background animation view. onKeyDown also stores its result in a local called isDown, which reads as if it tracks whether a key is pressed. It actually tracks whether the event was handled. Both names make the dialog harder to read and maintain, so they should read correctly. Behaviour must stay exactly the same.

The dialog binds a LoadBackgoundView via @BoundView(R.id.load_backgound) into a field named backgound. onStart calls startNow on it and onStop calls cancel on it. In onKeyDown, the back key triggers exit() and returns true. Any other key falls through to super.onKeyDown. The local holding that result is named isDown, but its meaning is "handled".

I rename the field to background and the local to handled. I keep the annotation's resource id R.id.load_backgound and the class name LoadBackgoundView. The binding likely resolves by annotation rather than field name, so the rename shouldn't affect it. That is worth a quick check in the BoundView helper. Renaming the layout id or the view class would touch other files and resources, so I leave them for a separate change. The field is private, so only its uses inside this class need updating. A test would confirm that back returns true and calls exit(), and that the view still starts and cancels.